After a user reserves a game, the success popup never offers to follow the WeChat public account. The confirm button and divider stay hidden even for users who have not followed it. Users who haven't followed should see the prompt to bind, and users who already follow should not.

Today onWeChatPublicLoaded returns early when the response is null or the activity is finishing. For any other response it calls getBindState() and throws the result away, then always passes false as the last argument to showSuccessPopup. The comment says that false means isHasBind false, which hides the confirm button and divider. So the bind state from the server never affects the popup. I'll pass modelListBaseBean.getBindState() != 1, meaning only an account that already follows (bindState 1) gets the hidden button. I'll also rewrite the doc comment to match.

Any value other than 1, including 0 and unexpected values, will show the button. That is deliberate, so the offer stays available until the server confirms the follow. I still need to check what the parameter name in showSuccessPopup implies and update it if it reads backwards. A test should reserve a game with bindState 0 and assert that btn_ok in the popup is VISIBLE.